When a Kuaishou splash ad fails to render or show, the failure is only written to the log. The listener waiting on the ad is never told, so callers cannot move on down the waterfall or record the failure. A Kuaishou splash that fails to show should report "show failed" to its listener, the same way the other platforms' adapters already do.

Today KsSplashAdAdapter passes an interaction listener when it asks the Kuaishou splash ad for its view. In that listener, onAdShowError only logs the error code and message under the show-error tag and then returns. Nothing reaches the adapter's own listener. The waterfall test for the other platform checks that a show error comes out as a single "show failed" event, so Kuaishou splash is out of step with it. The fix is to call reportShowError from onAdShowError with the code and message, built like the log line but without its leading prefix string. I'm keeping the existing log call and not adding a separate failure path, because reportShowError is probably what the other adapters use and what turns into the recorded "show failed" event. That should still be confirmed in the base adapter.

For the test, I'll build a KsSplashAdAdapter with a ListItemState that has a FrameLayout container, because showAd likely needs somewhere to put the view. I'll then swap splashAd for a stub KsSplashScreenAd whose getView calls onAdShowError(4001, "render error") and returns null. The test should check that showAd produces exactly one event, "show failed". The null view matters because showAd must not crash or report twice when getView returns nothing after an error.